The debug logging in DeviceIdentity still goes through the old DebugLog helper, while debug output elsewhere is moving to a single consolidated logging entry point. The deviceId and push-token debug lines should go through that shared entry point so logging stays consistent and the old helper can be retired.

DeviceIdentity logs in two places. One is when it builds a fresh device id, "MMPP" plus buildDeviceIdSuffix(), before validating it. The other is when it derives a push token by replacing "MMPP" in the sign seed with a type prefix. Both calls go to DebugLog.log with false as the first argument, probably meaning "not forced". The logging is being consolidated into DebugConfig, so these call sites have to follow. It is a mechanical swap: same arguments, same message text, same flag. The id building, validation and token logic stay as they are.

I keep the call signature identical rather than adding a wrapper in this class. Keeping it identical relies on DebugConfig.log accepting a boolean and a string with the same meaning, which I still need to confirm. I also need to check for other DebugLog callers and imports, and whether DebugConfig needs importing here. There is little to test beyond the code compiling and the output text not changing.